The blocked-users screen no longer compiles. The paging classes it relied on now live in a different package under new names, and the base paged-list fragment now asks subclasses for their paging source through a different method. This fragment still imports the old classes and overrides the old hook. It needs to be brought in line with the reworked paging layer so that the screen builds again and keeps listing blocked users as before.

Right now BlockedUsersFragment imports BlockedUserList and CleanableListener from data.lists.paging. It keeps a blockedUsers field that starts as an empty list, so the hook and unblockUser never see null. When a session exists, it rebuilds that list in the view setup and calls fetch(). It also overrides onAllViewsCleared() to hand the list back to PagedListFragment as a CleanableListener. The paging layer has probably moved to data.paging, with the list renamed BlockedUserStore and its load method renamed fetchNext(). The base class hook also looks like it is now called getStore(). So every one of those references is stale.

I'm doing a straight rename rather than adapting via a wrapper or keeping a legacy override. The store already plays the CleanableListener role, so returning it from getStore() keeps the contract the base class expects. The comment on the field names the hook method, so I update it too. That keeps the null-safety guarantee documented against the right method. The no-session early return, the description text and unblockUser don't change beyond the type. I should still check that BlockedUserStore exposes whatever unblockUser calls on it and that fetchNext() loads the first page the way fetch() did. A test should cover two things: that getStore() returns a non-null store even when there is no session, and that a fresh view triggers exactly one initial page load.